The response adapter for GetUserProfileQuery builds its nested object adapters with the prefix style, wrapping calls like nullable(obj(Home)). Other response adapters in the package, including the shoutout, profile home and follower emotes query adapters, use the chained style that starts from the adapter object. The mismatch makes the adapters harder to read side by side and to review. I want GetUserProfileQuery's adapter written in that same chained style, with identical behavior. That covers reading and writing home, user, preferences and channel, and keeping the buffered flag on User.

Every nested object field in this adapter is handled the same way today: the adapter object is wrapped in obj(...) and then in nullable(...). This happens for home and user in the data adapters, preferences under Home, and channel in the object that also reads __typename and primaryColorHex. User is the one exception to the plain form. It is wrapped as obj(User, true), and the comment next to it explains that the true flag makes the object buffered so User.fromJson can rewind to parse its fragment. The same construction appears in the fromJson branch for each of these fields in the when (reader.selectName(RESPONSE_NAMES)) loop and in the matching toJson calls.

Nothing here is broken. The problem is consistency. The other response adapters I'm adding or touching, such as ShoutoutQuery_ResponseAdapter, ProfileHomeQuery_ResponseAdapter and FollowerEmotesForChannelQuery_ResponseAdapter, write this as Channel.obj().nullable() and User.obj().nullable(). Having two styles for the same construct makes diffs noisy and invites mistakes. The flag is the main risk, because it reads differently in the two forms.

I'll rewrite each construction as the receiver-first chain: Home.obj().nullable(), User.obj(true).nullable(), Preferences.obj().nullable() and Channel.obj().nullable(). These are the same library functions as before, called through their extension form, so the resulting adapter is the same and the nesting order is the same: nullable on the outside, obj inside. I could go the other way and convert the other files to prefix calls, but the chained form is already the one used elsewhere, and this file is the smaller change. I'm leaving scalar adapters such as StringAdapter and NullableStringAdapter alone, since they need no wrapping.

Two edge cases need care. The first is the buffered flag: it has to stay as obj(true) on User in both fromJson and toJson, or the fragment rewind that the comment warns about will fail. The second is null handling: the nullable wrapper must stay outermost, so an absent or null home, user, preferences or channel still reads back as null, and toJson still writes an explicit null after writer.name. The loop structure, the field order in toJson, and the fragment merge that writes no field name all stay as they are. The imports probably need a check, since nullable and obj are now used as extension functions; the same imports likely still cover them, but I'll compile to confirm.

For tests, a round trip through GetUserProfileQuery's data adapter should pin this down. Cases to cover: a full response with home, preferences and channel present; each nullable object explicitly null; and a user whose fragment fields come in an order that forces the buffered rewind. The JSON written by toJson should match the input after parsing, exactly as it does today.